The analytics tier router builds its set of event names with helpers from our in-house `collections.IterableUtils` utility class. The same operations exist in the Kotlin standard library's collection functions. This code should use those standard functions so the router no longer depends on the in-house class. Behaviour should stay the same.

Today `AnalyticsTierRouter` joins `customList` and `impressionList` with `IterableUtils.plus` when bb8 is on, and uses `EmptyList.INSTANCE` when it is off. It then adds that collection to `reporterXpHelper.getTierZeroEventNames()` with `IterableUtils.plus` and turns the result into a set with `IterableUtils.toSet`. The file already imports `kotlin.collections.CollectionsKt` and `EmptyList`, so I can call `CollectionsKt.plus` and `CollectionsKt.toSet` directly and drop the `IterableUtils` import. Other classes are being moved off the same utilities the same way, so the codebase stays consistent.

Order and duplicates do not matter here, because the final step builds a set. So any ordering difference in `plus` cannot change the result. A test should check two cases. With bb8 off, the result is exactly the tier-zero names. With bb8 on, it is the union of tier-zero, custom and impression names, with overlapping names appearing once.